Accepting orders in OperationView no longer builds against the current ServiceRequest API, because the request is set up by chaining putPar calls onto the constructor. The accept-orders action should build again and keep sending the same procedure and parameters, so the "确定接收？" confirmation flow still works.

acceptOrders creates a ServiceRequest for "USP_ACCEPT_ORDERINFO_APP" with "0". It chains putPar("ids", ...) and putPar("loginname ", ...) onto the constructor and assigns the result to a ServiceRequest variable. That assignment only compiles if putPar returns the request itself. Other classes are being aligned with the current request helpers in the same sweep, such as addParam becoming putParam and getUser becoming getCurrentUser. So the likely cause is that putPar no longer returns ServiceRequest, and the chain breaks. I'll keep putPar and split the calls: build the request first, then call putPar on the variable once per parameter. That works whatever putPar returns, and it avoids changing ServiceRequest itself, which could affect other callers.

Nothing else in the method needs to change. The procedure name, the mode "0", the parameter order and the keys stay exactly the same. The "loginname " key has a trailing space. That is unclear, and the server side should be checked separately. A test should confirm that the request sent on confirmation carries the given ids and the current user's username under the same keys as before.